In the order detail screen, the broadcast receiver for incoming notifications stores the notified id in a variable called comment_id. The id is really an order id, since it is passed to loadOrderDetail. The misleading name makes the receiver easy to misread, so it should be named for what it holds. Behaviour must stay exactly the same.

Today the receiver in OrderDetailActivity reads the AppConstants.EXTRA_ID string extra into comment_id. It calls NotificationHelper.onNotificationReceived and logs the action with the id. When the id is non-null, it parses it with Integer.parseInt and passes it to presenter.loadOrderDetail. The name suggests a chat comment, but the value drives an order reload, so whoever reads this next could misjudge what the notification carries. I'll rename the local to notifiedOrderId rather than plain orderId, because the activity already has an orderId field. The existing comment notes that this field is deliberately not updated, so swipe-refresh still reloads from the launching intent. Reusing the name orderId would shadow that field and blur the distinction.

This is a pure rename with no behaviour change. The null check stays. The parseInt precondition stays, and the comment already notes it throws on a non-decimal string. The log output stays the same too. Other screens are getting similar naming cleanups alongside this. No new test is needed beyond confirming the receiver still reloads the notified order and leaves orderId untouched.